When more than one TV is on the network, tapping the share-to-TV button in the video player has to let the user choose which TV gets the video. The chooser dialog should list every TV that was found, and picking one should start playback on that TV only, leaving the other one untouched. Today only the single-TV case is exercised, and it is not confirmed that this holds with two renderers present.

The existing tests in TvTest start one MediaRenderer, mTv, wait until the controller's getDmrDevice(null) reports it, and check that there is exactly one. Nothing checks what happens when a second renderer answers discovery. That case is where things are most likely to break: the chooser could show only one entry, or a pick could reach the wrong device or both of them. What needs pinning down is that the share button leads to a chooser that lists both TVs, and that a choice plays on exactly one of them.

To bring up a second TV in the same test process, I give it an address of its own, 127.0.0.2. I point x.upnp.host at it, add it to x.upnp.search, and use a fresh SSDP port taken from a throwaway DatagramSocket so it does not clash with earlier tests. I name it "Bedroom TV" and stop it in a finally block so later tests don't see it. Then I open a video, wait until the controller sees two devices, and click btnShare2TV on the player's mControls. The dialog this opens should be a MyAlterDialog whose devListView has two entries.

I click item 0 and wait until either renderer reports PLAYING. I don't rely on which TV sits first in the list, because discovery order is probably not fixed. So the assertion is an exclusive or: one TV plays, the other does not. If the chooser or the playback path does not meet this, that code will need changes as well.